The main song list fragment and several related classes are cluttered with throwaway locals. There are leftover timing variables that are assigned and never read. Loop bounds are copied into one-use variables with unclear names such as Wsize, SongModelsSize and ItemsLength. A boolean result and a random index are each stored once and used once. This makes the select-all, favorite-marking, list-rebuilding and random-play code harder to read. The cleanup should leave behaviour the same. Each loop should read its bound directly from the collection it walks.

In fragment_main, the setup that marks favorites from zzimYoutubeIds is wrapped by startMillis and startMillis2. Both are assigned from System.currentTimeMillis() and neither is ever read, so they are dead and can go. The select-all click handler caches mApp.songModels.size() in Wsize before branching. The add-to-favorites handler stores IsSelectedSongList() in a same-named local and also declares SongModelsSize, initialised to 0 and then set to the size. I want to inline all of these so each loop reads mApp.songModels.size() directly and the if tests the method call.

Inlining the size means it is re-read on every iteration instead of captured once. Inside these loops the body only calls SelectAllItemOnOff or setFavorite on existing elements. That probably doesn't add or remove entries, but I should check SelectAllItemOnOff to be sure. If the list length can't change mid-loop, behaviour is identical. The list is small, so re-reading size() costs nothing worth caching. I prefer inlining to a clearer local name because each value is used once.

The same pattern appears elsewhere, so I'll apply it consistently. In fragment_favorite, the select-all handler and UpdateChangeRecord get the same treatment. UpdateChangeRecord adds to msongModels while reading from mApp.songModels. These appear to be separate lists, so reading the source's size each time stays stable. SplashScreen loops over items.length() on a JSONArray that isn't modified. In PlayMusicActivity's random-play branch, I'll collapse the Random and tempval into one assignment after UnSelectItem. I'll move the comment about the 0..size-1 range with it. No tests should need to change. A quick manual check should confirm that select-all toggles every row, favorites get marked, and random play still works.